TeamActivity is hard to read and maintain. It relies on one- and two-letter names for its binding delegate, click handler, background runner, response callback and number rounding helper, and on terse names for the base-class hooks it overrides. The shared base activity, view-model and helpers are moving to descriptive names, and this screen must follow so it still builds and reads plainly. Behaviour must not change: the back and withdraw buttons, the team request, the list hand-off to the tabs, the ×1000 amount display and the tab highlight colours all work as before.

TeamActivity gets its binding through a delegate called `c`, builds its layout config in an override named `b0`, wires the back and withdraw buttons with an extension called `e`, and starts `requestTeamDetail` inside `d.b { }` from `loadData`. In the response it handles the success branch inside a block also named `e`, exits early with `return@e` when the parsed `TeamBean` is null, writes `zhi_users` and `jian_users` into `sharedViewModel.directUsers` and `indirectUsers`, and formats `tixian_team × 1000` through `bn.d.K0`. Tab colours come from overriding the `getHighlightColor()` and `getDefaultTextColor()` functions. None of those short names tell a reader what happens, and two different things share the name `e`.

The need is a readable vocabulary that matches the shared code this activity builds on. The other activities moving at the same time (IncomeDetailActivity, IncomeActivity, GameListActivity) switch to `activityBinding`, `setOnSingleClickListener`, `TaskRunner.execute`, `initData` and `highlightColor`/`defaultTextColor` as properties. So TeamActivity has to make the same moves. If it doesn't, its overrides no longer match anything and its imports fail. I still need to confirm in BaseActivity that the layout hook is really `getDataBindingConfig`, that `initData` takes the place of `loadData`, and that the two colours are now declared as `val`s. Overriding them as functions would not compile against properties.

I could keep the old imports and rename them locally with `import ... as`. That would leave two vocabularies in the project and hide the real API from anyone jumping to a definition. A straight rename at the call sites is cleaner and matches the sibling screens. For the colours I override with `val ... get()` that returns the fixed `selectedTextColor` and `unselectedTextColor`. A getter or a stored value both work here, and the getter keeps the shape the base class seems to expect.

There are a few traps. The early exit label has to follow the lambda: once the response block is `onResponse`, `return@e` points at nothing and has to become `return@onResponse`. If that is missed, the null-response guard breaks, and that guard is what keeps the pager from being set up before the lists exist. The shared view-model fields become `directUserList` and `indirectUserList`. TeamFragment probably reads those too, so it has to be checked in the same pass or the tabs will observe fields nobody writes. The rounding call moves to `NumberUtils.roundToInt`, and it must round the same way `K0` did, or the displayed amount will change. In `createTab` I add `!!` to `findViewById` for `tab_tv`. If the tab layout ever loses that id, it then fails right there instead of somewhere later, and IncomeDetailActivity takes the same approach.

Nothing else in the flow changes. The tab titles stay "直邀" and "间邀", the selected tab still gets `bg_team_tab` and white text, and unselected tabs get a transparent background and black text. The lists are still set before `setupViewPager` runs.

A test should pin down the following. After a successful response with a body, both list fields are filled, `numberText` and `todayNumberText` show the counts, and `todayCoinText` shows the rounded ×1000 value. A failed parse or a null body leaves the views untouched and never attaches the mediator. The back button finishes the activity, and the withdraw button starts WithdrawActivity. Selecting a tab swaps the text colour and background between the two states.